When a user picks or takes photos to attach in the bicycle/car listing screen (Cardeal_BicyclecarFragment), each chosen file is decoded at full resolution and kept in memory for the preview strip. With modern camera photos, and especially several picked at once from the gallery, this uses a lot of memory and can crash the app. Photo previews should load at a reduced size, consistent with the other posting screens.

Today onActivityResult handles two paths. For a single image returned with ImageCreateActivity.RESULT_IMAGE, it reads the "file" extra and adds BitmapFactory.decodeFile(saveUrl) to listbit. For multiple images, it iterates mapImage and does the same for each path. decodeFile with no options produces a full-size bitmap. Every one of these bitmaps stays in listbit while the photo tiles are built, so memory grows with each photo and multi-select is the worst case. The same pattern appears in the pet, education reply, lost-and-found, leisure reply, used goods and activity sign-up screens, so I am fixing it the same way everywhere.

I am not going to hand-roll BitmapFactory.Options with inSampleSize in each activity. Instead I will call the shared helper BitmapCompress.getimage1(path), which also returns a Bitmap, so listbit and the view-building code stay as they are. That makes the BitmapFactory import unused here, so it goes. The upload path probably still reads from the file path rather than from listbit, but I should confirm that, because a scaled bitmap would hurt if anything uploads from it. I also need to check that getimage1 handles a null or unreadable path no worse than decodeFile did. A test should load a large image through both paths and check that every bitmap in listbit is smaller than the source while the tile count still matches imageNum.